Hiding videos from a folder has several problems. The moves run on the UI thread, so hiding a batch of large videos freezes the screen. If a video with the same name is already hidden in that folder, the new one overwrites it. A failed move is silently ignored, and the user still sees the "hide successful" message. Moved videos also stay listed in the system gallery after their source files are deleted. Hiding should keep the app responsive and keep name clashes separate. It should tell the user honestly when something failed, and remove hidden videos from the gallery.

When the hide button is tapped, onClick loops over select_video_dataList on the main thread. For each entry it builds a target of VIDEOS_PATH/folderName/<original name> and calls moveFile. moveFile records a Model_Hide entry in sql_database, copies the file with FileChannel.transferFrom, and deletes the source. After the loop, the success toast shows no matter what happened, then the shared selection is cleared and the activity finishes. There is a lot wrong here. Copying large video files on the UI thread blocks it. Nothing checks whether outNew already exists, so an earlier hidden file with the same name gets overwritten. moveFile catches Throwable, prints it and returns normally, so the IOException handler in onClick never runs. Either way, the "successful" toast is unconditional, because it sits after the loop with no check.

I'll move the loop onto a background Thread. A bare thread fits a one-shot job that finishes the activity, and adding an executor or a coroutine setup isn't worth it here. Before starting it, I'll disable video_hide so a second tap can't start a parallel run. I'll also copy select_video_dataList into a local ArrayList, because the list is shared and is cleared later. The worker walks over that copy and keeps an allHidden flag. At the end it posts to runOnUiThread, which shows either the hide_successful string or a failure message, then clears the shared selection and calls finish() as before.

For clashes, if outNew already exists I'll prefix a counter, giving "1_name", "2_name" and so on until the path is free. That means the name stored in Model_Hide has to be outNew.getName(), not the source name, or the record won't match the file on disk. The stored path stays outOld.getPath(), presumably so unhide can restore the file to where it came from. I should check that the unhide code reads the name and path fields that way.

For error reporting, the catch block in moveFile needs to rethrow as new IOException(th) after closing the channels, so the caller can set allHidden to false. The comment after the try/catch claims the trailing closes run on both paths. Once the catch rethrows that is no longer true, so the comment must say it runs only after the copy path. One thing to note: the Model_Hide record is added before the copy, so a failed copy still leaves a database row behind. I'll look at whether that needs cleaning up separately.

Once the source is deleted, I'll remove its MediaStore row by deleting from MediaStore.Video.Media.EXTERNAL_CONTENT_URI where DATA equals the old path. That keeps the gallery from listing a missing file. The call goes through getContentResolver(), which is fine from a worker thread. MediaStore also needs importing if it isn't already.

Tests should cover several cases. Hiding a video whose name already exists in the folder should produce "1_" and then "2_" files, with the originals left untouched. The database name should match the new file name. A move that fails partway, for example on an unreadable source, should lead to the failure toast and leave the source file in place. After a successful hide, the MediaStore query for the old path should come back empty. The selection should be empty when the activity closes, and the button should not trigger a second run.